In the module screen, tapping an entry in the inputs list only does something for the first input; every other input is silently ignored. Tapping any input should open the right screen for that input. For type 162 devices, the choice between data collection and settings should depend on the tapped input's sensor type, not always the first one's. Two related problems: the busy indicator keeps spinning after the "internet not available" popup, and after a communication failure the screen still shows the device as online.

Right now `handleInputsSectionListClick` switches on the position and has only a `case 0`, so any other index falls through and nothing launches. Inside that case, the type 162 branch reads `device.inputsData.mInputs[0]` to decide between `SensorInputDataCollectionActivity` and `SensorInputSettingsActivity`. Adding cases 1, 2, and so on would copy the same logic. Instead I'll turn the branch into `default` so every index takes that path, and read `mInputs[position]` so the flowmeter check applies to the input the user tapped. Type 178 and the other types keep their current behaviour. I still need to look at the rest of that branch to see whether it passes the input index on to the launched activity, and at `InputsSection` to confirm its positions always lie within `mInputs`. Probably they come from the same array, but a mismatch would now cause an index error instead of a silent no-op.

The three runnables that show `errorInternetNotAvailable` call `updateUI()` but never clear the busy state, so the spinner stays up after the popup. I'll add `showBusy(false)` in each, after `updateUI()`.

In the communication-failure handler, `updateUI()` currently runs before `device.communicationData.setOffLine()`, so the refresh draws the old online state. Swapping the order lets the UI show the device as offline. The sound and the once-per-instance connection-lost message stay where they are.

Tests should check three things. On a type 162 device whose second input is a flowmeter, tapping index 1 opens data collection, and a non-flowmeter input opens settings. Each no-internet path leaves the busy indicator hidden. After a failure, the displayed state is offline.